When two chats each leave a notification while the app is in the background, tapping the older one must open that chat, not the newer one. Nothing guards this today, so a regression that sends users to the wrong conversation could go unnoticed.

Notifications for new messages appear to be posted per conversation, with the notification id taken from the conversation_id's hashCode. The test looks up c1's notification that way. The risk sits in the content intent. Android treats PendingIntents that differ only in their extras as the same intent. If the push handling builds each one with a shared request code and an update-current style flag, the second push for c2 rewrites the "uri" extra behind Bob's notification, and tapping it opens Carl's chat. I still need to check how the production code builds that PendingIntent. No production change goes with this, so I expect it already keeps them apart, and I want that behaviour locked in.

The test sends the app to the background and pushes two new_message payloads for different conversations from the same push_recipient_id. It then fires the older notification's contentIntent and asserts two things: an activity was started, and its "uri" extra is c1's conversation link. Checking only that something opened would miss the overwrite case, so the uri assertion is the part that matters.